The type used throughout the image-locator code for stored folder items and descriptor components is called `ValidationContext`, but it has nothing to do with validation. It is simply a named item that gets stored and read back. The name misleads anyone reading the tree-building, filtering and selection code here. Please give it a name that says what it actually is, and update every place that uses it. Behaviour must stay exactly the same.

In this panel, `model.filter(...)` runs over `folder.getItems()` and `descriptor.getComponents()` with `SuffixFileFilter.IMAGE_FILTER`, and the result is typed as a `ValidationContext[]`. Each entry is then only asked for `getName()`. The name is used to group entries under `parentPath(...)`, to build `NamedTreeNode2` entries, and to resolve the selected row's path before `joinPath`. Nothing here touches anything validation-like, so the type name is simply wrong for its role. I am renaming it to `SerializableItem`, which matches what these objects are. I prefer a plain rename over adding a new interface beside the old one or wrapping items in an adapter. Two names for one concept would keep the confusion alive, and an adapter adds allocation for no gain.

The same cleanup runs elsewhere. In `ComponentNode2`, `TreeItemInfo` becomes `RowEntry` and its `descriptor` field becomes `propertyNode`, so label building and `countSetChildren` read through the new field name. Beyond this file, the declared types probably need to follow as well. That covers the return type of `model.filter`, `StoredFolder.getItems`, `descriptor.getComponents`, the array parameter of the `NamedTreeNode2` constructor, and `SuffixFileFilter.accept`. I still need to check each of those, plus any other implementers or callers across the project.

One point deserves care. The loop over `descriptor.getComponents()` casts each item to `ComponentDescriptor`, and a comment says every component is assumed to be one. That cast keeps working under the new element type. There is no intended change in behaviour. Existing tests for grouping images by folder or parent path, and for computing the selected image path, should pass unchanged. The main check is that the project compiles cleanly with no lingering references to the old names.